The weekly report code in Report copies startDateWeek and endDateWeek into local variables that exist only to be passed straight to getReportWeekOfUser. That adds noise for readers, and it is part of a wider cleanup of redundant locals and unused code across the app. Report behaviour must not change.

Before the currency loop, the weekly report method assigns startDateWeek to startWeek and endDateWeek to endWeek. Those copies are used only once, as arguments to mDB.getReportWeekOfUser along with IdCurrTemp and Id_Account. Nothing reassigns them in between, so the aliases add nothing. I will drop them and pass the fields directly. I am not reshaping the method further, for example by hoisting the query out of the loop, because each iteration needs a different currency id. Keeping this to a pure cleanup keeps the change easy to review.

One edge case: if something inside the loop changed startDateWeek or endDateWeek, the local copies would have held the original values. That still needs a check. As far as I can tell, nothing in the loop writes to them. The same pattern appears elsewhere, in the temp copies in CashBookProvider, the Intent declared null and then assigned in BookingCash and CashBook, and unused locals in BookingCash and Contact, so I will clean those up together. For testing, one check matters: the weekly report should list the same per-currency spend and income totals for a given week and account as it did before.